ContentBlock, like the other screen-restart holders in the torrent app, is written against short, unclear type names: H1.e_2, H1.a_2, H1.c_2, u1.c_2, K.p_2, K.d_2.U and u1.m_2.a. Nobody reading it can tell that it is a two-argument Compose lambda that redraws AddInputSection or FileEntryRow with a fresh composer. I want these classes to use the real Kotlin function and Compose runtime types, with the comments updated to match, and with unchanged behaviour, so the recomposition path can be read and maintained.

ContentBlock holds the arguments of one screen call so the call can be repeated on recomposition. The String constructor sets variant 0, and then the call method runs TorrentScreens.AddInputSection. The SavedFile constructor sets variant 1, and then it runs TorrentScreens.FileEntryRow. Today the class implements H1.e_2, and its entry point is a method named i(Object, Object). It casts the first argument to K.p_2 and touches the second as an Integer. It passes changedFlags | 1 through K.d_2.U and returns u1.m_2.a. The fields are typed H1.a_2 for no-argument actions and u1.c_2 for the shared callback slot. The first constructor takes H1.c_2 for the callback.

From how these are used, the meaning is plain enough. The interface with a two-argument i is a Function2. H1.a_2 is Function0, H1.c_2 is Function1, and u1.c_2 is the general kotlin.Function. K.p_2 is the Compose Composer, K.d_2.U is RecomposeScopeImplKt.updateChangedFlags, and u1.m_2.a is Unit.INSTANCE. The problem is only readability, but it matters here because these holders are the restart path for the screens. Anyone debugging recomposition has to map every opaque name by hand.

I'm renaming to the real types instead of wrapping or aliasing them. The sibling holders (OverlayContent, ComposeContent and FrameContentLambda) are moving to the same names at the same time, so ContentBlock must match them. The entry method has to become invoke, because that is the name Function2 declares. The @Override annotation stays and now checks that. The callback field stays the general Function type and is not narrowed. Variant 0 stores a Function1 in it and variant 1 stores a Function0, so only the common supertype fits both, and each branch casts it to what it needs. The extra field stays Object for the same reason: it holds a String in variant 0 and a Function0 in variant 1.

Edge cases are mostly about not changing behaviour by accident. The flag handling must stay exactly changedFlags | 1 fed into updateChangedFlags, so a stored 4 still arrives as 5. I'll reword the comment to name updateChangedFlags instead of U. The casts in the default branch still rely on variant 1 being set only by the SavedFile constructor, and that comment stays. The second invoke argument is still only touched through getClass(), as before. Both constructors keep their parameter order, which follows each screen function's argument order, so call sites only see type names change.

Other places have to change too. Whatever builds ContentBlock, probably the code in TorrentScreens, and whatever passes these objects to the recompose scope needs a look. That code must now supply and expect Function0, Function1 and Function2, and call invoke instead of i. AddInputSection and FileEntryRow must accept the Kotlin function types and Composer in their signatures, or the calls here won't compile. The field comment mentioning i() should say invoke().

A test should build ContentBlock through each constructor and invoke it with a composer and an Integer. It should check that variant 0 reaches AddInputSection with the String subject and Function1 callback. It should check that variant 1 reaches FileEntryRow with the SavedFile, and that the extra and callback fields come out as Function0. It should pin that the flags passed on equal updateChangedFlags(changedFlags | 1), and that the return value is Unit.INSTANCE.